The methods on ListRangeCallback have opaque names (II11l, l1l1, lIllI, llIII), so callers and implementers like AdapterListUpdateCallback cannot tell which method handles inserts, changes, removes or moves. The interface should be readable and self-describing without changing behaviour.

Right now the interface gives no hint of meaning. II11l and lIllI both take (position, count). l1l1 adds a payload. llIII also takes (position, count), but AdapterListUpdateCallback uses it as a move: it shifts both ends by I1II1() and calls IlI11. The comments in the implementation are the only real documentation. So I am renaming by what each method does: l1l1 becomes onChanged, lIllI becomes onRemoved, II11l becomes onInserted (the path that calls IIlIl before notifying), and llIII becomes onMoved. For onMoved I also change the interface parameter names to fromPosition and toPosition, to match the implementation. The bodies stay the same. The offset logic is not touched, and neither are the adapter's own obscure method names.

This is a pure rename, so every other implementer or caller of ListRangeCallback probably needs the same update, and the whole project still needs a search for the old names. A test should check that each callback still reaches the same adapter method with the I1II1() shift. It should also confirm that onInserted still calls IIlIl before notifying.